The `Statements` helper leaks JDBC statements. `executeUpdate` and `executeUpdateEx` never close the prepared statement they create. `executeScript` never closes the statements behind its update steps. If a script fails partway, every statement it has opened so far is left open as well. A too-short parameter list makes statement preparation throw, and that path also abandons an open statement. The properties stream is not reliably closed either. Under a pooled connection these leaks pile up. Any statement the caller never receives should be closed. Statements backing the result sets that `executeScript` returns must stay open.

Today `executeUpdate` and `executeUpdateEx` prepare a statement, run `executeUpdate` on it and return the count, with no close. `executeScript` loops over the statement keys. For keys starting with "q." it stores the `ResultSet` from `executeQuery`. For the other keys it stores the update count and drops the statement. If any step throws, the loop exits and every statement it opened stays open. The prepare path that checks `paramIndex + paramCount > parameters.length` throws a `JdbcException` after the statement already exists, so that one is orphaned too. When the properties are loaded, `properties.load(inStream)` runs inside a try/catch for `IOException`, but nothing there closes the stream.

The two update methods get a try/finally that closes the statement, whatever `executeUpdate` does. In the prepare path I close the statement just before throwing "Not enough parameters". For the stream, a try-with-resources over `inStream` is the smallest fix and keeps the existing `IOException` handling.

`executeScript` is the subtle one, because the returned map holds live `ResultSet`s. Their statements cannot be closed without invalidating them. So I track open statements in a list. Each prepared statement goes on the list. An update step records its count, then comes off the list and is closed right away. If a `SQLException` or `JdbcException` escapes, nothing reaches the caller, so I close everything left on the list, swallowing close failures so they don't mask the original exception, and rethrow. I considered wrapping the whole thing in try-with-resources, but that would close the query statements on success too, which breaks the contract. On success the query statements stay open, and the caller closes them via the result set.

A couple of edge cases. If preparation itself throws, the statement was never added to the list. That is why the prepare method has to close it on its own. If an update step's `executeUpdate` throws, the statement is still on the list and gets closed in the catch. Exceptions other than those two checked types still bypass the cleanup, but the method only declares those.

The test should route a connection through a proxy that records every `PreparedStatement` handed out. A setup script with update steps and one "q." step, plus one call each to `executeUpdate` and `executeUpdateEx`, should leave every recorded statement closed except the one behind the returned `ResultSet`. Then a "broken" script whose second step lacks parameters should throw `JdbcException` and leave both recorded statements closed. That covers both the mid-loop cleanup and the close in the prepare path.